The view lookups in this dialog, and across the app's activities, still cast every findViewById result by hand, as in (Button)findViewById(...) and (TextView)findViewById(...). The project's SDK infers the return type, so these casts are only noise that lint flags as redundant. One branch of the dialog also looks up a TextView it never uses. I would like the lookups cleaned up so they read plainly and raise fewer warnings, with no change to how the dialogs and screens behave.

In onCreate the dialog fetches yesButton, noButton, okButton, textImage and textLayout with explicit casts. The two text branches then fetch text_str1 and text_str2 the same way. Since findViewById is generic and infers its return type from the assignment target, each cast restates the declared type of the field or local. Removing them changes nothing at runtime: the assignment still converts to the same type, so a layout with an unexpected widget fails just as it does now.

In the branch that shows the amount (fishHeavy times unitPrice, with "$" appended), str1 is looked up and never touched. Only str2 gets text. I'll drop that dead lookup rather than only stripping its cast. In the mode 3 branch both str1 and str2 are used: str2 is hidden and str1 gets the "not enough money" message. So both lookups stay there, just without casts. I won't merge the two branches' lookups into shared fields, because that would reorder work and go beyond a mechanical cleanup.

The same pattern exists in FishingActivity, Shop_Two, Shop_Main, PlayFish, SellActivity and ToolActivity, including lookups on a parent panel such as polePanel.findViewById. Those get the same treatment. SellActivity also needs two small tidies: its needless temporary string for the unit price goes, and so does a doubled semicolon after show(). Tests are mostly a compile check. A quick run of each dialog mode should confirm that the right views still show and that the amount text still reads, for example, "220$" for 4 and 55.